Two imports in DispatchTask carry misleading aliases. AudioSink.Listener is imported as AudioListener, and FirebaseRemoteConfig is imported as ProcessorCallback, which suggests an unrelated callback type. The dispatch branches that cast to them should name the real types so readers aren't misled.

DispatchTask's branch 5 casts payload to AudioListener?, and branch 8 casts target to ProcessorCallback and then calls getString("ads_config_unit") on it. Both names are import aliases. ProcessorCallback actually refers to FirebaseRemoteConfig, so the branch-8 cast reads as if a callback were being used rather than remote config. AudioListener hides the fact that the listener is AudioSink's nested Listener. Runtime behaviour is correct. The problem is readability and the risk that someone "fixes" the wrong type.

I'll drop both aliases. I'll import AudioSink and refer to AudioSink.Listener, which keeps the nesting visible and avoids a collision with any other Listener. I'll import FirebaseRemoteConfig under its own name. Only these two casts use the aliases here, and nothing else in the file probably depends on them, but I should search the file for any remaining ProcessorCallback or AudioListener references. The compiled types don't change, so no behaviour changes. A successful compile, plus the existing tests for cases 5 and 8, should confirm that.